The side conversations list screen no longer compiles against the reworked side-conversation model and navigation APIs. Its state fields, the channel activity check and the details-screen destination builder have all been renamed or reshaped alongside the details screen. The list view model needs to follow these shared names so the module builds again. Tapping an active conversation must still open its details in edit mode, and refreshing must still clear and reload.

The list view model collects two fetched streams into its internal state, one for the parent ticket and one for the side conversations. A refresh nulls both and bumps `refreshCounter` so the `(id, counter)` input changes and the streams reload. When an item is tapped it checks `channel.isActive` and, for active channels only, navigates to `Destination.SideConversationDetails.create` with `parentTicketId`, `mode = EDIT` and the raw `id`. The shared pieces have moved underneath it. The details state now uses `parentTicketData`, and the list UI already calls `it.channel.isActive()` as a function. The details input carries a `ticketId` and a nullable `sideConversationId`, so the destination builder probably now takes those primitive-ish ids rather than wrapper objects.

I will rename the list state fields to `parentTicketData` and `sideConversationsList` in both the collectors and the refresh reset. I will call `isActive()`, and pass `parentTicketId.ticketId` and `id.sideConversationId` to `create`. The list's internal state class needs its fields renamed to match, and I still need to check that file. The behaviour stays the same, so tests should pin it: refresh clears both fields and increments the counter; an active channel navigates in EDIT mode with the unwrapped ids; an inactive channel does not navigate.